Tests that need the app as a brand-new, not-logged-in member sees it have no shared way to get there. Each would have to walk through the splash screen and the network and women choice on its own. A single helper should open the dashboard after that first-run flow, so account tests such as login and registration stay short.

The test harness can launch the app, and it can log in through the login screen, awaiting BaseView::isLoggedIn. Nothing in it covers the first-run path, where a new member sees the splash screen, picks a network from the spinner and taps the women button before reaching the dashboard. The coming account tests start from the dashboard's menu as a member who isn't logged in, so they need that path. I'll add a static helper next to the login one. It launches, builds SplashView, and waits for it to finish. Then it builds SelectNetworkView, sets the network_select_spinner selection to the position it is given, clicks women_button, and waits for that screen to finish before building DashboardView.

Position 1 is meant to be the first network, so index 0 is probably a prompt entry. I'll say so in the javadoc. The helper builds each activity directly instead of following the started intents, which keeps it simple. The tests that use it, starting with startUp(1) before opening the login screen, pin down that this flow reaches a usable dashboard.